In `BLCommonUtils.checkNetwork`, the local holding the `ConnectivityManager` has the unclear name `cwjManager`, which tells a reader nothing. It should be renamed to something descriptive so the method reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today `checkNetwork` fetches the connectivity service into a local called `cwjManager`. It returns true if the active network info is non-null and in the CONNECTED state, or if the telephony network type is `NETWORK_TYPE_UMTS`. The name `cwjManager` is unclear and sits next to `telephonyManager`, which is named well, so the method reads unevenly. I'm renaming it to `connectivityManager` to match the service it holds and the style of its neighbour.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need updating. I'm keeping the two calls to `getActiveNetworkInfo()` and the UMTS check exactly as they are. Restructuring that logic is a separate question and would blur a change meant to have no effect on behaviour. No new test is needed beyond a compile and the existing checks. If a test exists, it should confirm `checkNetwork` still returns the same results for connected, disconnected and UMTS cases.